The view model module is out of step with the view models it builds. Several bindings pass the wrong dependencies or none at all, and many screens have no binding anywhere: splash, rating, login, password recovery, and most of the home area. Those screens cannot get their view model from the container, so they fail as soon as they open. The line detail consumption screen also needs its own view model for each line, but today one shared instance is built with no line id. Every screen's view model should resolve with the stores and dispatcher its constructor expects.

Right now ViewModelsDIModule builds several view models with arguments that no longer match their constructors. WelcomeViewModel gets a Dispatcher, a UserStore and a RemoteConfigStore, but it now needs the Dispatcher and a LocaleController. RenmeLorViewModel gets a UserStore where it wants the UserNotificationsStore. MelvivanViewModel and LineWidgetsViewModel are built with no arguments at all. Others are each missing a store or the Dispatcher. The module also has no binding for SplashViewModel or RatingViewModel, even though AppNavGraph asks for both at the root. The login and password-recovery screens and most home-area screens have no binding either.

I'll fix each existing binding so its arguments match the constructor's order and types. For WelcomeViewModel that means passing the Dispatcher and LocaleController. HomeBalanceHeaderViewModel gets the PrepaidBalanceStore between the UserStore and the Dispatcher. ConsumptionNotificationViewModel gets the notifications store, consumption store, user store, Dispatcher and PermissionChecker. Melvivan, LineWidgets, LegacyTvProductDetail, RecentActivity and PelriNix each get the ProductsStore, WidgetStore, ConsumptionStore or Dispatcher they now take. Because arguments are positional, I write out explicit types for the bindings I'm correcting and for the public-area ones: Splash, Rating, Login, ForgotPassword and both reset-password view models. For the long tail of home-area view models I use plain instance() calls and let Kotlin infer each type from the constructor. That keeps those lines short, but a later signature change that swaps two arguments of the same type still compiles and resolves, quietly passing the wrong object.

LineDetailConsumptionViewModel is the one that can't use bindViewModel. Its screen needs a separate instance per line, and LineDetailConsumptionFactory already takes the container context and a lineId and pulls in the consumption, user, bonus, prepaid-balance and widget stores plus the Dispatcher. So I bind it as a multiton keyed by a String lineId that calls the factory, and tag it with the class's simple name. The other option is to keep one instance and push the line id in after it's created. That would mean screens showing different lines share state, and the factory's signature already shows that the id belongs at construction.

The edge cases I have to watch come from positional arguments and tags. Where two arguments of the same type sit next to each other, inference won't catch them being swapped, so I check those constructors by hand. The multiton's tag comes from the Java simple name, while the nav graph will ask for Splash and Rating with Kotlin's simpleName. For top-level classes these should produce the same string, but whatever tag bindViewModel uses internally still needs a look to be sure the two conventions agree. Inside the factory, the type tokens need an unchecked cast to the typed token so the calls to Instance compile. That code is already marked as positional and order-sensitive.

Other code has to move with this. AppNavGraph will pass a tag when it asks for the splash and rating view models. That file also has small renames to keep compiling: the ScreenView info type, hasRefreshToken as a property, the username field, and the cause parameter on ForceLogoutCredentialsAction. The new imports bring in bind and multiton from Kodein, plus the stores and controllers the constructors reference.

A test should build the container and resolve every view model the module declares. That catches missing bindings and type mismatches before a screen opens. For the multiton, it should check that asking twice with the same lineId returns the same instance and that two different ids return different ones. It should also check that the splash and rating view models resolve under the tags the nav graph uses.